In this example, the step that copies each downloaded picture into the upload folder works out which files are pictures a second time. It re-scans the whole file list and re-parses the "picture/" prefix by hand. The download loop already decides each entry's type by splitting at the first '/'. Having two independent checks invites drift. The copy step should act on exactly the entries the download step treated as pictures, and the output should stay the same.

Right now the download loop splits each entry of `files` at the first '/' into a type and a name. When the type is "picture", it points the URL at CNTX_SERVER_IMAGE_URL and the directory at the image dir. Later the copy loop walks `files` again, tests `startsWith("picture/")`, strips that prefix with its own substring, and calls buildFullImageFilePath and buildFullImageUpFilePath twice each: once for the println and once for copyFile. For well-formed input both checks agree. Still, the type rule lives in two places, so a change to how types are parsed (case, trimming, a renamed type) would quietly break the copy step. I'll collect picture names into a list at the moment the download loop classifies them. Then the copy loop just iterates that list. I considered keeping the re-scan and only pulling out a shared helper for the prefix. The download loop has already done the classification, though, so reusing its result is simpler.

Within the copy loop I'll compute the source and destination paths once, in local variables, and use them for both the message and copyFile. The printed text stays the same. Duplicate picture entries are still copied twice, as they were before. If there are no pictures, the list is empty and nothing is copied, which matches the old behaviour. I need imports for ArrayList and List. A test should pin that, for the default `files` value, only a.png ends up in "pictureup". It should also check that the text and video entries are never copied.